The paged-list view models in CommentsFragment and the other list screens get their main-thread and IO executors from the static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`, whose names are unclear. They should use the standard AndroidX main and IO executors, so that the threading is readable and consistent on every screen.

In the comments view model I build a `CommentsDataSourceFactory` for the clipId. I then pass two executors into `g_2`: an IO executor, which fills two of its slots, and a main executor. Today both come from the static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. Their names do not say which thread each one runs on, so a reader can only infer it from where it is passed. The AndroidX `ArchTaskExecutor` has `getMainThreadExecutor()` and `getIOThreadExecutor()`, which state their purpose directly. I take those rather than wrapping the old fields in better-named locals.

The same pattern appears in ClipGridFragment, ThreadsFragment, DraftGridFragment, MessagesFragment, NewsFragment (both the article and section lists), SearchUsersFragment, SuggestionsActivity and FollowersFragment. I change all of them together and keep the argument order the same.

`ArchTaskExecutor` is marked restricted to the library group, so lint may complain about it. It is also worth checking whether anything still reads the old fields. A test should confirm that comments load on the IO executor and that results are delivered on the main thread.